A bare `type` aimed at a number wheel, such as `type wl` with no value, fails on a missing third word, not on the missing number. Text fields already treat a missing value as empty. The wheel should do the same, so the user is told the empty input is not a number and the session goes on.

In the command loop, `type` on a `NumberPicker` passes `Integer.parseInt(words[2])` to `turn`, without first checking how many words there are. The `TextView` branch just below already guards with `words.length > 2 ? words[2] : ""`. So a bare `type wl` makes the wheel branch index past the end of `words`. The resulting error is about an array position, not about the value the user left out, and it tells them nothing useful.

I will use the same guard as the text branch, so a missing value becomes the empty string. `parseInt("")` then throws a `NumberFormatException` whose message is `For input string: ""`. That names the real problem. It probably reaches the user through whatever already reports other mistyped commands, but I still need to confirm that path prints exception messages. Out-of-range numbers still reach `turn` unchanged, which reports "the wheel has entries 0 to 3".

In the test, I will add `type wl` right after `type wl 99`. I will assert that the output contains `For input string: ""`, and that the later clicks still run, which shows the session continued.